When a job is opened from the search screen, either from the recommended list or from the search results, the job details page gets the title, contact name, company and a few other fields. It does not get the job's id, its posted area or its salary. The details page should receive these from search too, so it can show the address and pay and identify which job it is showing.

Both click handlers in SearchActivity build an Intent to JobDetailsActivity from the tapped item. One is on tuiJianHomeAdapter, the other is the onItemChildClick on searchHomeAdapter. Today that Intent carries "title", "name", "company" and the other existing extras, and nothing for the job's id, area or salary. The details page therefore has no id to identify the job and nothing to show for address or price. The item bean already exposes getId(), getPost_area() and getSalary(), so the fix is to add "id", "address" and "price" extras in both handlers. I fix both, because the two entry points should hand the details page the same data. I build id and salary as strings by concatenating with an empty string. That matches the string-style extras the details screen reads, and it avoids a mismatch if the bean returns numbers.

The key names have to match what JobDetailsActivity reads, and I still need to check them against that class and against other callers that open it. A null post area simply passes through as a null extra. A test should click an item in each list and assert that the next started Intent carries the item's id, area and salary under those keys.